The button and snackbar composables type their click and close callbacks with an unclear return type, `N8.Unit`, in some places and `N8.x_2` in others, rather than the standard `kotlin.Unit`. They should all use `kotlin.Unit`, so the signatures read plainly and callers can pass ordinary Kotlin lambdas.

`drawLabeledButton` takes its click handler as `app.functions.Function0<N8.Unit>`. `N8.Unit` is an unclear name, and the restart lambdas return `N8.Unit.a` as their unit value. `ButtonKt` spells the same idea as `N8.x_2`. Because this marker is inconsistent and nonstandard, callers have to match a generic parameter that means nothing to them. In `LabeledButton` I only need to import `kotlin.Unit` and declare `onClick` as `Function0<Unit>`. The body just null-checks and passes the callback along, so nothing else in the method depends on the type argument.

The signature has to match what its callers pass. So `LabeledButtonLambda` needs the same field and constructor type, and its `invoke` should return `Unit.INSTANCE`. The same applies to `SnackbarContent` and its updater, and to `Button` and `ThemedButton` in `ButtonKt`. Any remaining call sites that still build `N8.Unit` callbacks need a look. The type parameter carries no behaviour, so a test only has to show that the code compiles and that a click still reaches the supplied handler through the restart path.